DBMemberDocument.parse takes its argument under a generic name and immediately copies it into a second local with a clearer name that the rest of the method uses. The redundant alias clutters the code. The parameter should carry the meaningful name itself, with no behaviour change.

Right now parse(jsonObject: JSONObject) opens its try block by assigning val jsonMemberDocument = jsonObject. Every later JsonUtils.parseValue call reads from jsonMemberDocument, so the extra local is only an alias and holds the same reference. The simplest cleanup is to name the parameter jsonMemberDocument and drop the alias. The body then compiles unchanged. I could instead keep the parameter name and rewrite every use to jsonObject, but that touches many more lines and loses the descriptive name.

Kotlin callers that pass the argument by name, as jsonObject =, would break, so I still need to search for named-argument calls. Positional callers and Java callers are unaffected. The error handling in the doc comment, where exceptions are caught and logged and partial saves remain, is not touched. Existing parse tests should pass unchanged. It is enough to confirm the record fields are filled the same way for a sample document.